When a generated source file puts the Simulink model name on a comment line such as "Simulink model : foo */", the extracted model name keeps the trailing comment terminator and any trailing whitespace. Tracing then sees an incorrect model name. Only the bare model name should be extracted.

The current MODEL_NAME_LINE_PATTERN matches "Simulink model", optional whitespace, a colon and more whitespace, then captures greedily with (.+). Because '.' stops at a line break, the capture ends at the end of the line. It takes in everything up to there, including trailing spaces and a closing "*/" when the header is a one-line block comment. The model name then fails to match the real model. I could trim and strip "*/" wherever the group is read, but doing it in the regex keeps the rule in one place. I will make the capture lazy (.+?), then allow trailing whitespace and an optional "*/" followed by anything, anchored with $ under Pattern.MULTILINE so the end of each line counts as the end.

Edge cases: a name with inner spaces should stay whole, because the lazy group must still reach the optional terminator or the line end. Trailing whitespace and "\r" before "\n" should be excluded. Any text after "*/" gets dropped. Tests should pin down a plain line, a line ending in "*/", and a line with trailing spaces. I still need to check whether callers use find() or matches(), since $ with MULTILINE changes how matches() behaves on multi-line input.